Switching accounts while the Saved list is still fetching its next page leaves the old account's page appended to the new account's saved posts. After a switch, the list should show only the new account's items, whatever the old account's pending load returns.

Today FilteredItemsViewModel's next-page load launches a coroutine in viewModelScope. That coroutine awaits fetch and then clears loading and folds the result into pages. refresh() clears pages, resets hasMore and loading, and starts over, but it never touches the load already in flight. So when an account switch triggers a refresh while a page is outstanding, the stale answer arrives later and is appended to the fresh list. It also sets loading to false underneath the refresh.

I'll keep the launched coroutine in a Job field and cancel it at the start of refresh(). Cancellation alone may not help if fetch finishes without reaching a suspension point that checks for it, so I'll call ensureActive() right after fetch returns. That way a cancelled load stops before it writes loading or pages, and the refresh owns the list. A generation counter would also work, but the Job is simpler. The test should hold the server's answers, switch accounts during the next-page fetch, and assert that the loaded items are only the new account's posts.